The sub-channel tab bars are built on our own navigator and title wrapper types, whose hooks have unclear one-letter names like `a` and `d`. They should use the tab-indicator library's own public navigator adapter, indicator and title-view types and their named callbacks (`onEnter`, `onLeave`, `onDeselected`). Today the overrides that swap each tab's background when it is selected or deselected are hard to read. They are also easy to attach to the wrong hook. The tabs must look and behave exactly as they do now. Only the types and callback names they rely on should change.

The Jiayuan child-channel fragment builds its tab bar by overriding `createNavAdapter` with an anonymous `ChannelNavigatorAdapter`. `createIndicator` returns a `LinePagerIndicator` set to `MODE_EXACTLY` and 64dp wide. `createTitleView` returns a `ColorTransitionPagerTitleView` that overrides `a` and `d`. In `a`, once the `AppThemeInstance` task is ready, it loads `solemn_child_tab_bg` as the selected background. In `d` it resets the background to `trans_bg`. The adapter, indicator and title types are imported from `cn.eltetor`, while the concrete indicator and title classes are the MagicIndicator ones. Because of that split, the hook names are unclear and the wrapper types sit between the code and the library it actually drives.

I am moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. `a` becomes `onEnter` and `d` becomes `onLeave`. Each override still calls `super` first and then sets the background, so the colour transition from the superclass keeps running before our drawable is applied. I am not rewriting the tab logic or adding another adapter layer. This change is only about types and callback names, and the drawables and conditions stay as they are.

This fragment overrides `createIndicator` and `createTitleView`. The other adapters I am touching, in `ChildChannelFragment` and `JiaXiuMediaNavigatorAdapter`, override `getIndicator` and `getTitleView`, while `ChildTopBackgroundChannelFragment` also overrides `createIndicator` and `createTitleView`. I still need to confirm that every method annotated with `@Override` here really exists on `CommonNavigatorAdapter` or on an intermediate type. If it does not, these overrides either fail to compile or are never called. The return type of `createNavAdapter` in the Kotlin base `ChildChannelFragment` has to change in the same step, or the override here will not match. The same switch has to be applied across all subclasses and adapters at once. That includes `ChildTopBackgroundChannelFragment`, where the listener type `CommonPagerTitleView.b` becomes `OnPagerTitleChangeListener` and `b` becomes `onDeselected`, and `JiaXiuMediaNavigatorAdapter`. Any remaining use of the `cn.eltetor` wrapper types probably needs a search before the wrappers can be dropped. In Java, if a callback name is wrong after the rename, the `@Override` annotation should surface it as a compile error.

A test should check three things. Selecting a tab gives it the `solemn_child_tab_bg` background when the theme task is ready. Leaving a tab puts `trans_bg` back. The indicator line keeps its exact 64dp width. It should also check that swiping between tabs still fires `onEnter` and `onLeave` once per transition, so the backgrounds do not stick on the wrong tab.